The payment option label on the gallery card is wrong when the offer or subscription price is zero but not stored as a whole-number long, for example 0.0. The zero check should treat any numeric zero as "no price", so the right offer, subscription or fallback text appears.

When building the name, the presenter picks the offer wording only if `subs.offer` exists and `priceOffer` is non-null and not `0L`. Otherwise it picks the subscription wording if `priceSubs` is non-null and not `0L`. Comparing against a long literal only catches a zero that is an actual Long. If the price is probably a Double or another numeric form, 0.0 never equals `0L`, so a free offer counts as a paid one and the wrong string resource is shown.

I'd rather not tie the check to one numeric type, so I'll turn the value into a string, parse it with `toDoubleOrNull()`, and compare with 0.0. That covers 0, 0L and 0.0 alike. One edge case: a value that doesn't parse gives null, which counts as non-zero and so as priced. That matches the old behaviour for odd values. Tests should check that 0 and 0.0 both skip the offer and subscription branches, and that a positive price still picks them for `type` 3 and the other types.